After someone attends in the benefit tab, two reminders are supposed to follow: one when the next attendance box opens again ("30분이 지나 다시 출석할 수 있어요") and one as the day's last chance ("오늘의 마지막 출석 기회!"). Tapping either should bring the running app back to the benefit tab. No test checks any of this, and the wait for the next box does not start when the reward dialog closes. I want that wait to start at dismissal, and I want a test that proves both reminders are queued, post their notifications when due, and open the benefit tab when tapped.

Today the benefit tests check attendance only to see that it is recorded once and that its points show. That test does its own setup inline. It waits for the first box in the BenefitAttendanceAdapter to be Enabled, clicks it, waits for the interstitial dialog, dismisses it, and waits until the run reports a dialog. Nothing follows attendance into WorkManager or the notification tray. In BenefitAttendanceFragment, the dismiss handler sends or cancels the last-attendance notification, marks attendance complete and refetches. It does not record the moment of attendance, so the 30-minute wait for the next box is not started when the user closes the reward dialog. I plan to add attendanceViewModel.setLastAttendanceTime() to that handler.

The new test has to reach the same point as the existing one, so I'm moving the tap, interstitial and reward-dialog wait into a private helper that takes the run and the RecyclerView. The existing test calls the helper and keeps its own assertions on points and count. I'm not opening the attendance flow a second way. Reusing the steps keeps both tests on the same path.

Time is the awkward part. The last-attendance reminder targets 21:00 adjusted by the user's offset. If the machine's clock is already past that, the work may never be queued, or it may be queued differently. I set the default TimeZone to an offset of 10 minus the current UTC hour, which makes the local hour 10 in the morning. That offset always falls between -13 and +10, so ZoneOffset.ofHours accepts it. I restore the old zone in a finally block so other tests don't inherit it. WorkManager is initialised with WorkManagerTestInitHelper and a SynchronousExecutor, so enqueued work runs on the test thread as soon as the driver releases it.

After attending, I dismiss the reward dialog, let the looper run, and switch to the home tab, checking that the benefit fragment is no longer resumed. Robolectric never finishes loading the home WebView, so I call onPageFinished on wbHome's client myself, as a device would report it. The app probably waits for that signal before acting on a notification's intent.

For each unique work name, WORK_NAME_SEND_ATTENDANCE_NOTIFICATION and then WORK_NAME_SEND_LAST_ATTENDANCE_NOTIFICATION, the test checks that there is a single WorkInfo and that it is ENQUEUED. It then marks the initial delay as met and expects exactly one notification in the shadow NotificationManager, with the expected title. The second reminder also leaves exactly one notification. That probably means both reminders post under the same notification id, so the second replaces the first. The test records that behaviour without asserting the id. Finally the test sends the last notification's contentIntent and waits for the benefit fragment to be resumed again. That is the user-facing promise: a tap lands on the benefit tab.

The notification-tap scenario also matters for the cash-lotto reminder, where the tap has to start the app from nothing. For that, StartRun needs to accept an optional Intent, passed to Robolectric.buildActivity, with null meaning the launcher start as before. The worker test for the cash lotto uses that. This test only reuses the running app.